The chat screen's code is full of bare numbers whose meaning has to be guessed from context. These include the sync polling delay, the presence heartbeat, the typing timeout, the idle timeout, the history page size used to decide whether older messages exist, and the raw item type codes for date separators and deleted messages. Tuning one of these means hunting down every copy. A mismatch between copies would quietly break paging or typing indicators. I want these values named and defined in one place, with the chat behaving exactly as it does today.

Right now ChatActivity hardcodes its timing and paging values inline. The sync runnable reschedules itself with 3000 ms, and startSync posts it with 3000 too. The presence runnable posts itself every 30000 ms. The typing logic posts stopTypingRunnable at 5000 ms in two separate branches. resetIdleTimer waits 60000 ms. Both the initial load and the older-history load set hasMoreHistory by comparing the returned message count against 30. Item types are raw integers as well: removeDuplicateDateSeparators skips anything whose type is not 6, and both the sync path and the delete path mark a message deleted with setType(5).

The trouble is duplication and opacity, not a behaviour bug. The value 3000 appears twice, 5000 twice and 30 twice. Someone changing the server page size or the poll rate could update one spot and miss the other. The paging check would then be wrong: it would either stop loading history early or keep requesting empty pages. The 5 and 6 only mean something if you know ChatItem's type scheme, and a reader of removeDuplicateDateSeparators can't tell what "6" is.

I'll put the timing and paging values in ChatConstants in the chat utils package, next to ChatMapper, and import it here. The item type codes belong on ChatItem itself as TYPE_DATE and TYPE_DELETED, because they describe that model and the adapter switches on them too. The obvious alternative is private static finals at the top of ChatActivity. That would fix readability, but PAGE_SIZE really has to match what the API returns, and the intervals are chat-wide policy, so a shared constants class is the better home. The constants must carry exactly the current values: 3000, 30000, 5000, 60000 and 30, with TYPE_DATE equal to 6 and TYPE_DELETED equal to 5. The intervals have to be long (or int) to fit postDelayed. The presence comment that mentions a 30-second heartbeat and the page-size comment mentioning 30 stay accurate as long as the values don't change.

Edge cases are mostly about not shifting semantics. The page check stays "size >= PAGE_SIZE", not a strict greater-than, so a page of exactly PAGE_SIZE messages still implies more history. If ChatItem already defines type constants under other names, I should reuse those rather than add duplicates, so that still needs a look before I add them. The deleted-type assignment in the sync path stays conditional on isIs_deleted, while the explicit delete path sets it unconditionally, as it does today.

ChatAdapter should get the same treatment while I'm here. Its unselected background is written as 0x00000000 in three bind methods and should read Color.TRANSPARENT, which needs android.graphics.Color imported there if it isn't already. In readableSize the variable called digit is really an index into the units array, so it becomes unitIndex, and the doc comment changes to match. The selected highlight colour 0x1A2196F3 I'll leave as is for now. Any adapter switch on view types using raw 5 and 6 probably deserves the new ChatItem names as well, and I'll check.

Since this is meant to change nothing at runtime, a test should pin the values. It should assert that ChatItem.TYPE_DATE and TYPE_DELETED equal what the adapter's getItemViewType returns for date separators and deleted messages. It should also check that hasMoreHistory is true for a response holding exactly PAGE_SIZE messages and false for one fewer. A small check on readableSize covers the rename: 1536 should give "1.5 KB", 1048576 "1.0 MB", and zero "0 B".